On the Q&A home, asking a question from the pen works the first time. The editor closes and the new question appears in the list. Asking a second question in the same session goes wrong: it is published, but it never shows up in the home's list. The home seems to stay busy after its first reload and ignores the next one. Each question asked from the home should appear in its list when the editor closes, not only the first. The job's test should cover two questions in a row, so the problem cannot come back.

In the list fragment's handler, the completion signals are crossed. When a refresh result arrives, the handler sets the problems and then calls notifyLoadMoreFinished. When a load-more result arrives, it appends and calls notifyRefreshFinished. The MSG_ERROR branch is reversed the same way: when arg1 is 1, meaning a refresh, it calls notifyLoadMoreFinished. The refresh that follows the editor's result therefore never clears the refresh-in-progress state. The first reload probably goes through because nothing was busy yet. After it, the home stays marked as refreshing, and a second reload triggered by the next question is dropped, so that question never reaches the adapter.

The fix is to make each handler branch report the kind of load it actually finished. Refresh and refresh errors call notifyRefreshFinished. Load-more and load-more errors call notifyLoadMoreFinished. I could instead force the busy flag off wherever the activity receives the editor's result. That would hide the mismatch only on this path and leave pull-to-refresh and paging broken in the same way. The error branch needs the same swap, or a failed refresh would leave the home stuck too.

For the test, I rework the existing AskQuestionTest case into questionsAskedFromTheQaHomeAreListed. The flow becomes a helper that taps the pen, picks the question type in the dialog, fills the title and details, sends, and waits for the editor to finish. It then checks that the last kept question has the given title, feeds the editor's result back to the home, waits until the adapter lists the new id, and returns the kept JSON. The first call keeps the checks on content and userName. The second call, with a different title, is the part that would have timed out before. It shows that the first reload released the home's busy state. The check on the title stays inside the helper, so both questions are confirmed as stored with the title that was typed.

The test for the missing title being refused stays as it is. The test does not exercise the load-more and error paths, so they probably deserve a look, or a test of their own, to confirm that paging still ends its spinner.